In mock mode, the tree browser offers to download files that exist only in the made-up listing. When a user picks one of these files and a download folder, the window does not reliably say that the download failed. The error path can probably break on a missing message. I want a failed download to say so plainly in the window, using the service's reason (for example "Presigned URL was empty"), never to claim the file was downloaded, and to leave no file behind in the chosen folder. Without this, mock sessions mislead anyone testing the download flow.

In mock mode the tree lists invented files, but the service has no real files behind them. So asking for a download should get back an empty presigned URL. The window should report that rather than a "… downloaded" message. One spot I can point to on the error path is in `BDRC_LoginPanel`. When there is no dialog-state message, it falls back to `info.getUserMessage()` and then calls `trim` on the result. Its own comment admits that a null user message would throw there. I'll guard that fallback so a null user message keeps the empty message instead. The rest of the failure reporting still needs a look to confirm the label really ends up with the service's reason.

I'd rather fix the failure reporting than make mock mode hide the Download action. The point of mock mode is to exercise the real flow, and a download that cannot be made is a real case the UI must handle.

For the test, I won't hardcode a file name, because the mock listing is invented and may change. A small recursive walk over the `TreeModel` will do instead. It goes from the root through `getChildCount`/`getChild` to the first leaf, which loads nodes the same way the tree does. If a branch has no leaf, the walk moves on to the next sibling. The walk and the selection run on the EDT. The test then drives Download through the existing `choose` helper with the temp folder.

The download finishes asynchronously, so the test waits until some `JLabel` reads exactly "Presigned URL was empty", then re-checks that on the EDT. It also asserts that no file named after the selected node exists in the folder, and it disposes the browser so later tests start clean. The test needs `assertFalse`, `Callable`, `TreeModel` and `TreePath` imported.